The test helper waitFor in Recorder declares InterruptedException, so every test that polls for an asynchronous answer has to declare it too. That includes small helpers like one that asks whether an order is still owned. Waiting should work without that checked exception, and a wait that never finishes should still fail clearly.

Right now waitFor loops up to 1000 times while the condition is false. Each pass idles the main Looper through the Robolectric shadow and then calls Thread.sleep(10). After the loop it runs a bare assertTrue on the condition. Because Thread.sleep is checked, the method throws InterruptedException. That spreads to every caller, including small helpers in the new GooglePayHelper and HttpRequest tests such as owns(), which would otherwise need a throws clause just to poll.

I'll catch the interrupt inside the method and rethrow it as an AssertionError, so it still fails the test and does not get swallowed. I'll also move the limit into the loop as assertTrue("timed out", i < 1000). That keeps the same 1000-pass bound, but a timeout now carries a message instead of a bare assertion failure. Checking the condition before each pass means a condition that is already true returns at once, with no idle and no sleep.